Several of the Robolectric test classes each reach the location manager, build a timestamped location fix and read app strings in their own private way. The same boilerplate is repeated, with slight variations, in every test. Tests should share one way of doing this so each one states only the provider and coordinates it cares about.

Right now MainRefreshTest and LaunchActivityTest each declare a private locationManager() that casts getSystemService(Context.LOCATION_SERVICE). LaunchActivityTest also has a fix(provider) hard-wired to Madrid. StartApp and NotificationsTest build Location objects inline with their own coordinates, and MainRefreshTest keeps a private string(int) helper. All of these classes already extend AppTest, so the natural home for this is there, as protected static helpers. I don't want a new utility class. The fix helper has to take latitude and longitude, because the callers use different places: 10/20, 40.4/-3.7, 40.4168/-3.7038 and 39.86/-4.03.

Each fix also stamps setTime with System.currentTimeMillis(), as the inline code did. That probably matters if the app rejects stale last-known locations. Once the helpers move, the subclasses lose their private copies and their now-unused Location imports, and MainRefreshTest and LaunchActivityTest also lose their Context imports. AppTest then needs to import Context, Location and LocationManager. Every existing test should keep passing with identical coordinates, since this is pure refactoring.